The news web-view screen still relies on the project's own base activity and the old Glide-package progress helper. Other screens are being moved off both, onto the standard AndroidX activity and a single shared loader helper. This screen should follow suit, so the app keeps one consistent way of showing and hiding the loading image and fewer custom pieces remain to maintain.

DuckNewsWeb currently extends BaseActivity and uses GlideProgressBar.showProgress to put the loading image in progressImage before the WebView loads site_url. In the WebViewClient callback that fires when a page starts loading, it makes the WebView visible and calls GlideProgressBar.hideProgress. The grid and wallpaper activities are already moving to AppCompatActivity and to LoaderHelper.showPlaceholder and hideView, so this screen is one of the last holdouts. I'm doing a direct swap: extend AppCompatActivity, import ads.banner.LoaderHelper, and call the matching show and hide methods at the same two points. A new wrapper would only add one more helper to maintain.

The behaviour should stay as it is. The image is still hidden when loading starts, not when it finishes, and invalidateOptionsMenu still runs on every start, finish and error. I need to check that nothing here depends on BaseActivity, such as theme, toolbar or ad setup. The grid activity calls AdManager.loadInterstitial explicitly, so this screen may need something similar; that still needs a look. A manual test should show the placeholder while the page opens and hide it once loading begins.